Walkthrough steps whose target element sits in a popup or dialog are not always drawn on the popup root, and the ripple indicator can end up at the wrong spot. The step task still reads element and capture fields under names the step model no longer uses. It should read the renamed capture data, so popup steps and ripples render correctly.

Today WalkthroughStepTask takes the element descriptor from captureTask.elementDescriptor. It decides whether a step is a popup step from nextStep.getElement().key.inPopup. It places the ripple by writing rippleX and rippleY. The step element model is being reshaped around a capture task. WMPromotion now stores and returns a CaptureTask through the element's captureTask field. PromotionEventBus checks popup state through captureTask.onDialog, and PromotionManager2 reads captureTask.descriptor. This task has to follow the same shape, or it reads stale or missing fields and picks the wrong root view. So I read the descriptor from captureTask.descriptor. I take the popup flag from captureTask.onDialog, and I guard against a null captureTask so a step with no capture data falls back to the front root view. The ripple's position fields are now centerX and centerY. The x and y values become relative to the popup window before I assign them, as now.

Other callers of the old element fields probably still need a look. A test should check that a step whose captureTask has onDialog set draws on the top popup root. A step with a null captureTask should use the front root. The ripple center should be popup-relative.